Several identifiers across the project are misspelled or unclear, which makes the code harder to read, search and call correctly. The scan callback that hosts implement is spelled "scaneResult". Device getters read "getDeivceMac" and "getDeivceUDID". Other names are typos or vague, such as "mpreview" and a parameter called "obj" that holds the decoded text. These should be spelled and named properly so that integrators and maintainers use the obvious names. Runtime behaviour must not change. Every caller and implementation has to follow the new names so the build still compiles.

In MyCamera the SurfaceView field is called mpreview, which breaks the naming used by the other fields such as cropWidth and previewWidth. handleDecode takes a String named obj, although the value is the decoded scan text, and it passes that on to callback.scaneResult. The method name is a typo in CallbackInterface, and because implementations have to match it, the misspelling spreads into every implementer, for example ScanCallbackImpl.

The fix is a plain rename: mpreview becomes preview, obj becomes result, and scaneResult becomes scanResult. Field and parameter renames stay inside this class, since they touch only the constructor, show, the canvas clearing in the close path, and handleDecode. The interface method is different. Renaming it breaks any implementation that still overrides scaneResult, so ScanCallbackImpl and any other implementer have to change at the same time. I considered keeping the old name as a deprecated default method that forwards to the new one. Implementers still have to override the abstract method, so the shim would not help them and would only keep the typo alive. A clean rename is simpler.

The same cleanup covers SharedPreUtils getters and its endTime parameter, DeviceLog's getWidthHeight and cpuInfoFile, and the Splash constant, field and locals, and callers such as EventsTest must follow. I still need to search for reflective or native callers that use the old names as strings. Tests only need to compile and pass unchanged, which confirms that behaviour stays the same.